The topic theme picker dialog crashes if it is shown before its themes have been supplied. The adapter gets null and fails when it counts items. The dialog should open safely in that case, showing an empty list instead of crashing.

Right now `setupView` in `ChooseTopicThemeDialog` passes the `themes` field straight into a new `ChooseTopicThemeAdapter`. The field's own comment admits the weak point: if `setThemes` has not run first, the adapter holds null and fails as soon as the RecyclerView asks it for an item count. So the ordering between `setThemes` and `setupView` is a hidden contract, and any caller that breaks it crashes the dialog.

I could guard against null inside the adapter, but the adapter is probably shared and should get a valid list. The dialog owns the field, so the smallest fix is to swap null for a new empty `ArrayList` in `setupView`, just before the adapter is built. A later `setThemes` call does not rebuild the adapter, so the list stays empty unless setup runs again. I'll also reword the field comment to describe the new behaviour. A test should open the dialog without calling `setThemes`, check that nothing crashes, and check that the adapter reports zero items.